In the letter-of-credit credit-limit plugin, the local variable holding the issuing-application number is misleadingly named, as if it held a credit number. It should say what it actually holds, matching the naming cleanup in the other letter-of-credit plugins, with behaviour unchanged.

For the lc_lettercredit form, getSourceBillId reads the creditapplyno field into a local called creditNo. It filters lc_bizapply by billno equal to that value and returns the loaded bill's id. The value is the number of the issuing application bill, not a credit number. The bizapply form also has its own creditno field, so the current name invites confusion. I am renaming it creditApplyNo so it matches the field it comes from. The sibling plugins are getting similar renames, such as usedApplyNos and applyFilter in LetterCreditEdit.

This is a rename only. The field read, the empty check, the filter, the selected fields and the returned id all stay the same. No caller or field key changes, so existing tests are enough and should keep returning the same source bill id. Whether loadSingle can come back null when no application matches is worth a separate look, but it is outside this rename.